The recording screen and the classes around it talk to each other through EventBus events and animation modes that are identified only by bare integers, such as 0 through 3 for event types and 0, 1 and 2 for the wave animation type. Readers have to rely on comments to know that 1 means "reset the labels" or 2 means "playback animation", and a wrong number compiles without complaint. The same is true of the feed list and feed detail events. I want every sender and receiver to refer to these values by readable names. Behaviour must stay exactly the same.

Right now the recording fragment polls `recordHelper.getMaxAmplitude()` and scales it with `am * 127 / 32767`. In `onTimeIsUp` it branches on `waveAnimControler.getAnimType()` compared against 1, 0 and 2. It posts `CreateAudioLiveActivity.Event(1)` when a take is cancelled or too short, and `Event(3)` when a take finishes and is sent. Its event handler switches on 0 (seconds counter), 1 (reset labels), 2 ("上滑取消") and 3 (waiting notice). The wave controller is the one that posts `Event(2)` and the per-tick counting event with type 0. All of this works, but the meaning of each number lives only in comments. Sender and receiver sit in different classes, so a typo in either place would quietly break the label updates.

My fix is to give each value a name where it belongs. The event types go on `CreateAudioLiveActivity.Event` as `TYPE_COUNTING`, `TYPE_STOP`, `TYPE_START` and `TYPE_FINISH`. The animation modes go on `WaveAnimControler` as `ANIM_RECORD`, `ANIM_RECOGNIZE` and `ANIM_PLAY`, and the amplitude ceiling of 127 goes there too as `MAX_VALUE`. I put the scale bound on the controller because 127 is the range the wave drawing expects, not a fact about the recorder. The constants have to be compile-time `static final int`s so they can serve as `case` labels in the switch. I thought about using an enum, but that would change the `Event` constructors and the `getAnimType()` return type across every caller. It would also turn a naming cleanup into an API change, so plain int constants are the smaller, safer step.

Each name has to map to the same number as before. TYPE_COUNTING must be 0, TYPE_STOP 1, TYPE_START 2 and TYPE_FINISH 3. ANIM_RECORD must be 0, ANIM_RECOGNIZE 1 and ANIM_PLAY 2. MAX_VALUE must be 127. Otherwise the amplitude scaling changes, including the skipping of zero readings when the amplitude is under 259. The existing comments that cite the raw numbers ("Type 0 is the recording animation", the switch comment listing 0 to 3) still read correctly once the values are kept. I will leave their wording alone or adjust it lightly. The counting event uses the two-argument constructor `Event(seconds, type)`, so I need to keep the argument order right there.

The same treatment applies elsewhere. The wave controller's posts need to use the new names. The feed list events currently use 0, 5, 6 and 7, which become names such as `TYPE_OPEN_POP_OUT_FLOWER_FRAGMENT`, `TYPE_OPEN_FEED_DETAIL`, `TYPE_REMOVE_ITEM` and `TYPE_REFRESH` on `FeedListFragment.Event`. The feed detail delete event uses 2 and becomes `TYPE_SET_RESULT_AND_CLOSE` on `FeedDetailActivity.Event`. Their subscribers' switches probably compare against the same literals, and those still need a look so both sides use the names.

A test should pin the constant values to their old integers. It should also check that the fragment's handler produces the same label text for each named type. Finally, it should confirm that a finished, long-enough take still calls `sendAudio`, while a cancelled take or one shorter than 2 posts the stop event.